In the notice list, a failed load-more request still advances the page counter. The page that failed is then never fetched again, and the next scroll skips over it. The counter should stay on the page that failed so that the same page is requested again on the next load-more. A page that comes back empty can keep its current behaviour.

Right now the onLoadmore listener runs page++ before calling initData(), and the onError callback only logs the message under the "syq" tag. Nothing rolls back the increment, so after a network error the counter points one page past the last page that loaded. The next load-more asks for the page after that, and the records on the failed page never appear in the list.

I'd rather roll the counter back in onError than move the increment into the success path. The listener and initData() probably rely on page already holding the new value when the request is built, so moving the increment would change more code. I'll guard the decrement with page > 1 so the counter never drops below the first page. An empty page will still leave the counter advanced, and I'll update the comment in onLoadmore to say exactly that. The test should check that a failed load-more asks for the same page on the next attempt, and that a failure on page 1 leaves page at 1.